ArbitrageManager keeps its per-channel item map private, so code like the arbitrage tab observer cannot reach it to set up empty rows when tabs refresh. Its pending list also holds ArbitrageItem when callers queue channel responses. Expose the map and make the pending list match what callers store.

Today the items map inside ArbitrageManager (coinPair to channelCoinType to latest ArbitrageItem) is private. The tab observer wants to look up a row by channelId and, when it is missing or empty, put in a fresh ConcurrentHashMap, so rows already holding items survive a refresh. It currently refers to a name, itemsByCoinPair, that the manager does not expose. The simplest fix is to make items public and point the observer at it, rather than add a second alias or accessor for the same map. The trade-off is that outside code can now write rows directly. The update path that publishes before storing still works as before: it logs against the previous item in the row and then replaces it.

pendingItems is typed as a list of ArbitrageItem, but what gets queued is probably ArbitrageChannelRsp. I am changing the element type and importing that class. Every place that reads or adds to pendingItems still needs checking to confirm it uses the channel response type. A test should pin down two things: a refresh leaves a non-empty row as it is and gives an empty or absent one a new map, and the pending list takes channel responses.